The toolbar's back button in the drive mode settings screen uses a click handler class named g_2. The name says nothing about what the handler does. The class should have a descriptive name, updated everywhere it is used, so readers can tell that it opens or closes a screen.

SettingDriveModeActivity wires its toolbar navigation with new g_2(this, 17). The class's doc comment says tag 17 closes the screen, and that the other tags open the music library or the downloads from empty-state buttons. The handler is a shared View.OnClickListener that takes a target and an integer tag. The problem is only its name, which is unclear. I'm renaming the class to ScreenClickListener and keeping the package and the (target, tag) constructor. That way, every call site needs only its import and constructor name changed, and behaviour stays the same. Splitting it into one class per action might read better, but it would touch every caller's logic, so that can wait.

Other users have to follow the rename in the same step, or the build breaks. MediaLoadTask creates it with tags 12, 15, 18 and 19, and there may be more callers to search for. Here the import and the constructor call change, and the tag 17 is kept. Nothing here needs a behaviour test. A successful compile plus a quick check that the drive mode toolbar's back button still closes the screen is enough.